The parental OTP verification dialog has several problems. If the app config's popup list is empty, opening the dialog crashes. Each time a code is resent, a new 60-second countdown starts while the old ones keep running. The countdowns also keep running after the dialog is dismissed. When a countdown ends, the resend link appears even if the config turned resend off. The dialog should survive an empty popup list and run only one countdown at a time. Closing the dialog should stop that countdown, and the resend link should return only when resend is enabled.

Right now `showDialog` checks only that `appConfig.popupList` is non-null before reading index 0, so an empty list throws. The resend path calls `OtpCountdownTimer(binding).start()` and keeps no reference to the timer. That means every resend stacks another independent 60-second timer, and nothing cancels them when the dialog closes. Each timer's `onFinish` also sets `resendText` to VISIBLE without checking anything. When the popup config has no resend button, the code hides `resendText`, but the first timer to finish shows it again.

The empty-list crash is fixed by changing the guard to `isNullOrEmpty()`, which skips the config block the same way a null list does. For the timers, I keep one nullable `countdownTimer` field. I cancel the previous timer before starting a new one, and I store the result of `start()`, which returns the timer itself. I also cancel the timer from a dismiss listener so it stops touching the binding after the dialog is gone. For resend visibility, I add a `resendAllowed` flag. It resets to true in `showDialog` and is set to false in the branch that hides the resend text. `onFinish` needs to read that flag, so `OtpCountdownTimer` becomes an inner class. I could pass the flag into the constructor instead, but the value is only fixed once the config has been parsed. Reading it from the enclosing instance avoids having to thread it through every call.

One edge case: because the flag is reset on each `showDialog`, reusing the instance for a dialog that does allow resend works correctly. Tests should cover four things. An empty popup list must not crash. Resending twice must leave only one active timer. Dismissing the dialog must cancel the timer. With resend disabled in the config, `resendText` must stay GONE after the countdown finishes.